The Facebook and Google buttons on the login screen take their click handler from a class whose name, ViewModelActionLambda, says nothing about its job. That makes the login flow hard to follow. Each button should keep its current behaviour under a clearly named handler.

Today each login option builds a ViewModelActionLambda from loginViewModel plus a kind index: 0 for the Facebook button and 1 for the Google one. The composer remembers it and rebuilds it only when the view model changes or no value is stored yet. It is then cast to Function0 and handed to LoginOptionButton. The class name is generic, so a reader cannot tell that it handles login option clicks. Probably its body just dispatches on the index to a view model action.

I considered splitting it into two classes or inlining plain lambdas. Instead I will only rename it to LoginOptionClickHandler and keep the (viewModel, index) constructor. That leaves the remember logic, the changedInstance check and the index-per-button mapping exactly as they are. Other files get similar renames, for example FriendRoomActions. The class definition has to be renamed too, and any other call sites still need a look. A test should check that Facebook still sends kind 0, Google kind 1, and that the remembered handler survives recomposition while the view model stays the same.